In `updateBackground`, a local variable named `fixedColor` shadows the class property of the same name. A reader can easily think the property is being modified. Please rename the local so the code reads clearly. Background color behavior must stay exactly as it is now.

Right now `updateBackground` declares a local `var fixedColor` that copies the property `fixedColor`. If the value is the sentinel -1024, the local is replaced with `ThemeManager.getColor(colorMode)`. The method then either calls `setBackgroundColor` (when `useOutline` and hardware acceleration are both on) or sets `backgroundDrawable.paint.color` and invalidates the drawable. The behavior is correct. The problem is readability: the local shadows the property, so the reassignment looks like it changes the property, and the compiler probably warns about the shadowing.

I'll rename the local to `color` and use it in both branches. Dropping the local and writing an inline expression would also work. I prefer keeping the copy-then-override shape because it keeps the sentinel check readable, and the property itself stays untouched. Nothing outside this method needs to change. A test should check two things: with `fixedColor` at -1024, the background gets the theme color; with any other value, it gets that value unchanged. It should cover both the outline path and the drawable path.